The permission helpers are hard to use consistently because each call site sees a different vocabulary for the same three actions. Depending on the screen, asking is requestPermission or requestPermissions, checking is checkPermission, and handling the result is onRequestPermissionsResult, handlePermissionsResult, handlePermissionResult or onPermissionsResult. The result's code is read as status, resultCode or result, and the builder flags have several names too. We want one naming used everywhere: request, check, handleResult, a status field, and showRationale and showSettings on the builder. Behaviour must not change, and every screen, including the order screen, should compile against the unified names.

The order screen uses three permission managers: Bluetooth, storage and call. It asks through requestPermission. It checks storage through checkPermission, where status 1 stores the pending download and may show a MessageDialog whose Allow button asks again. It sends every result through onRequestPermissionsResult and then branches on the .status of what comes back. The status reads are already in the shape we want. Only the method names on this screen are out of step with the others.

The root problem is the shared API, not this screen. Other screens reach the same kind of helper through requestPermissions, handlePermissionsResult, handlePermissionResult and onPermissionsResult, and they read the outcome as resultCode, result or status. The builder flags show the same spread: showEvenWhenDenied and showPermissionRationaleDialog on one screen, isRationaleEnabled and isSettingsEnabled on another. I am settling on request, check and handleResult for the methods, status for the result field, and showRationale and showSettings for the builder. Keeping the old names as deprecated aliases would leave the confusion visible at every call site. I would rather rename cleanly and fix each caller, since the compiler will point out any I miss.

On this screen the work is mechanical, but the structure must not change. In onRequestPermissionsResult, the 1005 branch passes the result only to storagePermissionManager. The else branch passes the same requestCode to the call, storage and Bluetooth managers one after another. Each manager must still ignore codes that are not its own, so the renamed handleResult has to keep that filtering exactly. The Bluetooth request stays behind the SDK 31 check, and the storage request behind the check for below SDK 34. The retry paths still read pendingPrintOrder and ordersViewModel?.pendingDownload. Those values may be null, and the existing code already tolerates that. I am not touching the status comparisons: 0 proceeds, 1 shows a toast or offers to ask again, and 2 points the user to settings. Whether status 2 always means "go to settings" in every manager still needs a look, but this screen's handling stays as it is.

Beyond this screen, every caller of the helper has to move to the new names in the same change. That includes the notifications, bank details, outlet location and photo picker screens, and the activity that forwards results to its permissionsHelper. Any builder users also need the new flag names. The result type probably needs its field renamed to status. Any mocks or fakes in the tests probably implement the old method names and need the same rename.

A test should pin down that handleResult gives the same status values the old handlers did. That means 0 when granted, 1 when denied with a rationale possible, and 2 when the settings route applies. It should also cover status 3 for partial photo access where that applies. It should confirm that a manager given a foreign requestCode does not report a grant, because this screen hands one code to three managers in turn. It should check that request asks for the configured permissions under the configured requestCode, and that check returns the expected status for a permission that is already denied.